The big-endian serialized form of the digitizer info record has the wrong offsets for the four 32-bit fields after the leading 16-bit type and for the 16-bit field at byte 18. On a little-endian host these bytes come out swapped wrongly. Bytes 0–19 (type, flags, slot) should be written and read back in correct big-endian order.

Both the stream-reading and stream-writing paths first swap the short at offset 0. They then swap 32-bit values starting at 4, stepping by 4 while below 18, so they touch 4, 8, 12 and 16. That does not match the layout. After a two-byte field the longs sit at 2, 6, 10 and 14, and a short sits at 18. As it stands, bytes 2–3 are never swapped, and the int swapped at 16 straddles the tail of the last long and the short at 18. Since the flips are probably no-ops on big-endian natives, the fault likely only shows on little-endian hosts. Reading and writing use the same wrong offsets, so they agree with each other while both disagree with the real format.

I'll start the int loop at 2 and add a separate 16-bit swap at 18 in both methods, keeping them mirror images. The zeroed longs at 20 and 24 and the short loop over 28–37 already look right, so I leave them alone. A test should fill bytes 0–19 with distinct values, serialize and deserialize through object streams, and check that bytes 0–19 and 28–37 survive unchanged.